The search icon in the main screen's toolbar does nothing when tapped. Users can see it but have no way to reach the search screen, because tapping the toolbar icon is the intended way into it. Tapping the search item should open the search screen. The filter item should keep opening the image source popup.

Today MainMenuProvider's onMenuItemSelected handles only R.id.itemFilter, opening the image source popup. Any other item id returns false and is left to other providers or the host. So R.id.itemSearch, which the inflated menu probably contains, falls through and nothing happens. I want to handle itemSearch first, before the filter check, and return true so the selection counts as consumed. To launch the screen I get the host Activity from fragment.getActivity(). That can be null if the fragment is detached, so I guard against it and only start the activity when a host exists.

I build the Intent with setClassName and the fully qualified name of SearchActivity rather than a class literal. The catch is that a wrong or unregistered name only fails at runtime. So I still need to confirm that SearchActivity is declared in the manifest under exactly that name. The class comment should also mention the new search behaviour. A test should check three things: selecting itemSearch starts an Intent aimed at that component and returns true, itemFilter still shows the popup, and unknown ids still return false.